The conversation screen's menu items that clear a contact's calls, messages, or both are still wired under refresh/reload names. Their behaviour and names disagree, which confuses anyone reading the menu handling or its tests. The items should be named for what they do, and tests should exercise them under those names.

In ContactConversationActivity, the menu handler branches on Ids.menu_refresh, Ids.menu_reload and Ids.menu_refresh_all. Each shows a please-wait dialog and posts ContactRefreshTask, ContactReloadTask or ContactRefreshRunnable to workerHandler. The test clicks menu_reload and then waits for "calls cleared". It clicks menu_refresh and waits for "messages cleared". So reload clears calls and refresh clears messages, and nothing in those names says so. I rename the ids to menu_clear_calls, menu_clear_messages and menu_clear_all, and the tasks to ClearCallsTask, ClearMessagesTask and ClearAllTask. The mapping stays one-to-one, and the dialog and the posting through workerHandler do not change. I prefer this to adding comments, because a comment leaves the misleading name at every call site.

The ids probably come from a menu resource and an ids class, so those files and the task classes need renaming too. I also need to look for any other references to the old names. The test keeps its ordering. After clearing calls, exactly one row must remain, with "Ring meg" as its message text. After clearing messages, the list must be empty and onServer() must return 0.